Layout code in the logo composables, and on other screens, calls helpers with unclear short names such as t.p_2.a, t.g0_2.a and t.j_2.a. Readers cannot tell that these build a Box, a Row and a start arrangement. Calls and types should be the standard Compose foundation layout API, with rendering unchanged.

In the logo code, a sized modifier and a draw block are combined and passed to t.p_2.a with the composer and flag 0. That is really an empty Box that only draws. The text logo builds its row policy with t.g0_2.a, using t.j_2.a as the arrangement and q0.b_2.m as the vertical alignment, and types it as t.i0_2. Nothing tells a reader that this is a RowMeasurePolicy with a start arrangement. I could add comments beside the short names, but pointing straight at BoxKt.Box, RowKt.rowMeasurePolicy and Arrangement.INSTANCE.getStart() makes the types self-describing and lets the IDE navigate.

The same mapping has to be applied across other files too. That covers the box, row and column measure policies, the spacers and the weight modifier. Spacer takes the modifier before the composer, the reverse of t.o0_2.b, so argument order needs care. The $changed flags and alignment constants must pass through untouched. The gap of a fifth of the font size also stays as it is. A screenshot or layout test should pin down the logo's size, the row spacing and the alignment before and after.